The navigation action that carries the transferred-sum data into the main screen wraps its bundle writes in redundant casts. These casts duplicate what the cast call already returns and add lint noise. The code should read cleanly and behave exactly as it does now.

In QRCodeScanToMainAction, the argument-building code puts transferToMainDataModel into the bundle under "transferredSumData". If TransferToMainDataModel is Parcelable, or the value is null, it goes through the Parcelable branch. If it is Serializable, it goes through the Serializable branch. Otherwise it throws UnsupportedOperationException. Each put already calls Parcelable.class.cast or Serializable.class.cast. Class.cast is generic and returns the target type, so the extra (Parcelable) and (Serializable) casts in front of it change nothing. I drop those outer casts and keep Class.cast. Dropping Class.cast instead would lose its explicit runtime check. The same cleanup fits other places that have this pattern: the int cast on getDimensionPixelSize, the AppDatabase cast on builder.build(), and literal intent actions or magic numbers where a named framework constant exists.

Runtime behaviour does not change. A null value still goes through the Parcelable branch, because Class.cast accepts null. The branch order and the exception message stay the same. For tests, the existing navigation arguments should still round-trip. Building the action's arguments with a non-null model and with a null model should give the same bundle under "transferredSumData" as it does today.